The registration screen's login request sends only the phone number and device details, not the verification code the user received by SMS. The backend now expects that code and rejects logins with a wrong or empty one. The request needs to carry the code. On a rejected login the screen still overwrites the stored customer id, phone, MOA flag and promotion code with whatever the response holds. Stored user data should change only when the login succeeds.

When the login response arrives, the handler parses it into a LoginRes. It then copies getCustomerId, getIsMoa, getPromotion_code and getMobile into fields and commits them to the "UserMessage" SharedPreferences, all before it checks the result. Only after that does it check getIsSuccess() for "yes". Now that the server answers "no" for an empty or mismatched captcha, a failed attempt would wipe good stored values with nulls or empty strings. The call getIsSuccess().equals("yes") would also throw if the field were absent. I move the field assignments and the preferences commit inside the success branch, and write the comparison as "yes".equals(...) so a null result counts as failure.

For the request, I add a "captcha" entry to the parameter map next to "mobile", using mValString. That is probably the code the user typed in after requesting it. I still need to confirm it is filled before login is triggered, and what it holds if the user skips that step. The backend test fixes the contract I am matching. A code with an extra leading digit and an empty code must both get "no". The exact code from the validation response must get "yes" and a customer id. Client-side, a test should check that a rejected login leaves earlier preferences untouched.